On the authentication screen, if loading the verification states fails (for example a network error from the auth-status request), the app crashes when the user returns successfully from the ID-card upload. Instead, the screen should show the identity item as under review ("审核中"), just as it does after a normal load.

In onActivityResult, the IDCERTIFICATIONACTIVITY branch calls authentication.setIs_identity() before updating the views. The code assumes getDate has already filled in authentication. When that request fails, the field stays null, so the setter throws a NullPointerException. None of the view updates after it run: hiding authentication_identity_ic, making the row unclickable, and showing the state text.

I could re-fetch the states or build a placeholder object here. But the branch only mirrors status 1 locally, and the views don't need the model. So a null check around the setter is enough, and the UI updates still run either way. I'll update the comment to say the field can be null. A test should make personal_center/auth_total fail, wait until the request has been made, and click the identity row. It should then deliver RESULT_OK with isOk true and assert that authentication_identity_state_tv reads "审核中".